The comment code in the post adapters keeps its list of comments in a field named `checkBoxItems`, even though it holds `FetchCommentDataItem` objects and has nothing to do with checkboxes. Other adapters and activities carry similar leftover names (`getCastDataItemList`, `cardSaverDataItemList`, `recyclerViewStickers`) that describe something they no longer hold. Anyone reading the code is misled about what these lists contain. The fields should be named after the data they actually hold, with no change in behaviour.

In this adapter, opening the comment dialog sets `checkBoxItems` to a new ArrayList before calling `fetchComments`. The Volley response clears that list, fills it with one `FetchCommentDataItem` per entry in the "data" array, and hands it to a new `CommentAdapter`. Nothing in that flow involves checkboxes. The name probably came from copying an unrelated checkbox adapter. It now hides what the list contains, and it is misleading because this same list is shared by reference with `CommentAdapter`.

The fix is purely a rename. I'll call the field `fetchCommentDataItemList`, after its element type, because that matches the existing pattern in `FetchUserPostAdapter` (`fetchUserPostDataItemList`). The field is package-private, so I should search the package for outside uses before renaming it. A wrapper type or a different container would change behaviour for no gain. The clear-then-refill order and the per-response adapter stay exactly as they are. The comments explain why the list must exist before `fetchComments` runs, and they still hold.

The same rename has to happen in `FetchUserPostAdapter`, which has an identical flow, and in `CommentAdapter`'s field, constructor parameter, `onBindViewHolder` and `getItemCount`, so the name is consistent end to end. While I'm at it, I'll fix the other stale names the same way: `getCastDataItemList` in `EventManagerAdapter`, and the sticker and card-saver names in `CreateNotificationActivity`. There is no new behaviour to test. A successful build is the main check, and a quick manual check that a post's comment dialog still lists its comments confirms nothing broke.